The Koin module setup has no definitions for the bag, checkout, address, payment, schedules, audio guide and event tickets features. Their API holders, repositories, use cases and trackers are never registered, so anything that asks Koin for them (for example the shopping bag interactor, the place-order use case or the schedule repositories) fails when it is resolved at runtime. These should be registered alongside the existing groups. The two schedule repositories must stay distinguishable, and API holders must be shared instances while repositories and trackers are built fresh for each request.

`KoinModuleLambda.invoke` picks a group of registrations by `caseIndex`. It has a branch for 5 (parking) and others, but nothing for index 2. `app.di5.DefinitionFactory` can already build every object these features need. It picks a constructor call by `arityIdx` and pulls collaborators such as `EventRepository`, `FeatureToggle`, `ScheduleApiHolder` and `CardTokenApiHolder` out of the scope. No module ever hands those factories to Koin, so the types they produce have no binding.

I'll add a branch for 2 that wraps `DefinitionFactory(i)` as a `Definition<T>`. The type argument of that cast decides which key Koin stores it under. I'm keeping to the index-keyed factory because `DefinitionFactory` already holds the constructor wiring. Inline lambdas per type would duplicate it. The API holders and the Retrofit-created `ShoppingBagApi` and `AddressApi` become `single`, so each is created once. Repositories, use cases, analytics helpers and loaders become `factory`. The two `ScheduleRepository` definitions (indices 4 and 5) go under `named("EVENT_DETAIL")` and `named("BOOKING_DETAIL")`. Without a qualifier the second would collide with the first. I'm registering only the indices I can map to a type here. Indices 7, 8, 16, 24 and 25 still need a look to decide whether they belong elsewhere. Two mappings also need checking: index 14 builds `PlaceEventsRepository`, which I'm binding as `EventsRepository`, and index 17 builds `BookingViewModel2`, which I'm binding as `TicketDetailsBusiness`. Both depend on those class relationships holding.

Several collaborators come from outside this group. `OrdersApiHolder` and `RestaurantApiHolder` come from kinds 3 and 19, and `EventRepository` comes from app.analytics2's events module. Those have to be loaded together with this branch. `DefinitionFactory` itself needs some import fixes to compile against the current types: `ResponseConverter`, `PagingSourceHolder`, and the `create` call for `AddressApi`. It also needs the new `DataSource` and `DataSourceLoader` types. Who supplies the `DataSource` that `DataSourceLoader` takes is probably still open and needs checking.

A test should load this module with its companion modules and run Koin's module check. It should then resolve each registered type and confirm that the singles return the same instance twice while the factories return fresh ones. It should also confirm that the two named `ScheduleRepository` qualifiers resolve independently.